The authentication config's device fingerprint parameter is called `fingerprint`, while the environment model that supplies the value calls it `fingerprintId`. Because the same value has two names, it is easy to misread or mis-wire when building configs. The config should use the same name as the environment, so every environment type (production, staging, custom) builds its config the same clear way.

Today `AuthenticationConfigProvider` builds an `AuthenticationConfig` in three places, two with the hard-coded "YOUR_CLIENT_ID" and one with `customEnvironment.clientId`. Each passes `authenticationEnvironment.fingerprintId` into a parameter named `fingerprint`. The environment model already calls the field `fingerprintId`, so the config's parameter is the only place the name drifts. I'm renaming the config property to `fingerprintId`. I could instead keep the config's name and rename the environment's field, but `fingerprintId` is the more specific name, and keeping the environment stable touches fewer callers.

Kotlin named arguments make this a compile-time break, so all three construction sites in this provider have to switch to `fingerprintId =`. Any other code that reads `config.fingerprint` still needs a look and must switch over too. The header-building code that probably sends the fingerprint is the likeliest such place. The value passed in and the other arguments stay exactly as they are. A test should build a config for each environment type and assert that `fingerprintId` equals the environment's `fingerprintId`, including for the CUSTOM branch.